Opening a theme's preview breaks the live home screen's widgets. When this theme is built for preview, it registers its date, text, time, meter and battery views on the shared `Launcher.homeController`. Those preview views replace the ones the real home page registered. Afterwards, refreshes and updates go to views that belong to the preview and never reach the widgets on the home screen. The same happens in the other themes. Previewing a theme should leave the home screen's widget references untouched, so that its clock, battery and meter stay live once the preview closes.

Today the page-building code in this theme creates each widget through its factory and passes `this.config.isPreview` into the factory. It then casts the result and assigns it to a field on `Launcher.homeController`: `dateWidget`, `textWidget`, `timeWidget`, `meterWidget` and `batteryWidget`. These assignments run no matter whether the page is a preview. The comment above the date registration says so outright: unlike weather, this registration also happens in preview. The controller holds one reference per widget kind, so the last page built wins. After a preview, that is a view the user is no longer looking at, and the home screen's widgets probably stop receiving refreshes.

The fix I want is to make each registration depend on `!config.isPreview`, which is how weather already behaves. Another option is to let the preview register and then restore the old references when the preview is dismissed. That needs saved state and a reliable teardown hook, and it still leaves a window where the live widgets are detached. A third option is to skip registration inside the factories. But the factories only build views; the assignment and the cast both live here in the theme, so the guard belongs here. Putting the cast inside the same condition has a side effect: a preview whose factory returns some other type for id 192 will no longer hit a ClassCastException. Live pages still require the named types. Once this is in place, the comment about registration happening in preview no longer describes the code and should be reworded.

This is not a change to one file. The same unconditional assignments appear in SpacePlusTheme3, TrendyHitechTheme2 (including `toggleWidget`), SandThemeLayout and, probably, every other theme. Each needs the same guard, using whatever its config object is called (`config`, `settings` or `constant`). One case to check: a preview built before any live page. The controller fields then stay null until the home page builds, so code that reads them should probably be checked for null handling.

A test should seed `Launcher.homeController` with sentinel references and build this theme with `isPreview` true. It should then assert that all five fields still hold the sentinels. Building again with `isPreview` false should replace each field with the newly created view of the expected type.